The course-download path in CustomizeTransferViewModel is hard to read and inconsistent with the rest of the view models. The Rx chain ends in an unclear call named `b` instead of a readable subscription. The progress dialog is addressed with a `target` field instead of the fragment name the other screens use. The same courses request and the same dialog event routing should read and behave uniformly across view models.

Today, when the chair has a non-zero distribution course id, CustomizeTransferViewModel fetches courses through ChairService.getInterface().getCources. It runs on the io scheduler, observes on the main thread, and hands TransferSuccessAction, AccountLoadedHandler and ReleaseAction to a method called `b`. That name says nothing. The three arguments are clearly a success consumer, an error consumer and a completion action, so this is the ordinary subscribe call and I'll name it that way. DeviceConnectViewModel and ChairConnectViewModel get the same rename in their course requests. In applyDefaultCustomize, the ProgressDialogAction is routed to `target`. Elsewhere the routing key becomes `fragmentName`: DeviceConnectViewModel, DispatchCallback2's dismiss and error events, and ChairConnectViewModel's agreement and Google Fit actions. I want this dialog routed by the same key, so the receiving fragment picks it up the same way. The field probably lives on BaseViewModel, and it still needs a look.

The arguments, their order and the disposables bookkeeping stay untouched, so the behavior of the request itself should not change. The zero-course-id early return to applyDefaultCustomize stays as it is. A test should check that applyDefaultCustomize posts the progress dialog with the view model's fragmentName. It should also check that a successful course fetch still reaches TransferSuccessAction, and that an error still reaches AccountLoadedHandler.